DetailActivity marks its Lollipop-only WebView callbacks and handleUrlRequest with an annotation imported as a.t0_2. That name says nothing to a reader, and it is not the standard AndroidX API-level annotation that lint and other tooling recognise. These methods should carry the ordinary, recognisable API-level annotation with the same level, 21, so the code reads clearly and builds against the standard library like the rest of the app.

DetailActivity imports a.t0_2 and places @t0_2(api = 21) on three methods. Two are the onShowFileChooser overrides in the WebChromeClient instances set on contentWebView and bodyWebView. The third is handleUrlRequest, which takes a WebResourceRequest. Going by its arguments, t0_2 is meant to mark a minimum API level, but the name is unclear, and I can't count on lint or readers treating it as AndroidX's RequiresApi. Other activities in the same sweep are being moved to androidx.annotation.RequiresApi, and some of them had a separate RequiresApiLevel annotation. So the real fix is to use the standard annotation everywhere, not to keep or alias a local one.

In this file that means swapping the import for androidx.annotation.RequiresApi and replacing each of the three annotations. The api = 21 value stays exactly as it is, so no behaviour or declared level changes. The existing android.annotation.TargetApi import is unrelated and stays. Once every file has moved, I should check whether anything still refers to a.t0_2 before it can go. There is nothing to unit-test at runtime. The check that matters is that the project compiles with androidx.annotation on the classpath and that lint still reports the API-21 requirement on these methods.